The theme selector screen has no test of its normal path. The only coverage is the case where no word fits the grid at all. I want a test that opens the selector for a small grid with seeded words and checks three things. It should show every theme with its name and word count. It should refuse a theme whose words are all too long for the grid, showing the expected toast and keeping the screen open. It should return the chosen theme id as a successful result when the theme has words that fit. Without this, regressions in theme listing or filtering go unnoticed.

Today the screens test only exercises ThemeSelectorActivity through allThemesIsRefusedWhenNoWordFitsTheGrid, which uses a 3 by 3 grid. Nothing checks that the RecyclerView in rvThemes is filled, that each row shows the theme name in textTheme and a count in textCount, or that a valid pick finishes the activity with RESULT_OK and a game_theme_id extra. There is also a stray extra indentation on the existing @Test annotation, which I can straighten while I'm here.

I'll write one test with a 4 by 4 grid after seedWords(). It waits until the list has six children. Robolectric lays out only the rows that fit on screen, so I give the test a tall display with @Config(qualifiers = "h1000dp") so that all six themes get bound. That is simpler than scrolling or reading the adapter directly, and it tests what the user actually sees. The test then asserts that textRev reads "1", and that the first row says "Animals" and "22 words". Those values depend on the seeded data, so it is probably worth checking them against the seed helper.

For the refusal path I click the fourth row, Sports. Per the seed data it has no word shorter than 4 letters. I wait for a toast and assert its exact text: "No words data to use, please select another theme or change grid size". I also assert the activity is not finishing. Then I click Animals and wait for isFinishing. I check the result code and that game_theme_id is 1. Because loading and filtering are asynchronous, I use the existing waitFor helper rather than assuming synchronous behaviour. The test needs the Config import.